The view binding classes in the app still take their layout and ID constants from com.gardevel.android.AppResources instead of the standard generated R class for the package. This binding for the notification-permission fragment is one of them, along with the binding classes for the loader, spinners, calendar cell, search screens and others. The bindings should resolve their layouts and view IDs the same way the rest of the Android code does, through com.gardevel.android.R. Then they keep compiling against the real generated resources and point at the same layouts and views they do now.

Right now FragmentNotificationPermissionBinding imports com.gardevel.android.AppResources. It uses AppResources.layout.fragment_notification_permission in inflate. In bind it uses AppResources.id for the cancel button, content text, CTA button, title text and top image view. It is unclear why these bindings go through AppResources rather than R. The other bindings I am touching follow the same pattern: ViewLoaderBinding, ViewSpinnerBdayBinding, ItemSpinnerBinding, ViewProfileSeparatorBinding, PartialGtgProgressBinding, ViewCellBinding, MenuItemSearchResetBinding and FragmentSearchDatesBinding. The fix is to reference com.gardevel.android.R directly, since that is where the build puts layout and ID constants.

The narrowest change is to swap the import and qualify each constant as R.layout or R.id, keeping every resource name as it is. I could keep AppResources and route it to R internally. That would leave an extra layer for no gain, and other code may still depend on AppResources, so I leave it alone. Whether anything still references AppResources after this sweep needs a look. Further files beyond these probably need the same edit.

Behaviour has to stay the same. inflate still passes false and adds the root to the parent only when attachToParent is true, so a null parent with attachToParent true still throws as the comment says. bind keeps its missingId block: the IDs are checked in the same order, and id is left on the first missing child for the error. The resource names must exist in R under the same identifiers, or compilation fails, which is the main check. A test should inflate this layout and bind it, then assert that all five children are non-null. A second test should confirm that a root missing one of the IDs makes bind throw and names that resource.